Screens such as the leaderboard open other screens by calling a global navigation singleton directly. Fragments should instead ask for the next screen through the app's shared event bus, so one central place does the fragment switching and screens stay decoupled.

Right now LeaderboardFragment's two button handlers each call NavigationManager.getInstance().navigateTo. The play button opens GameDetailsFragment with a "game_id" taken from ArcadeGameCache. The select-another-game button opens ArcadeFragment with null args. Both pass false, true, true. The same pattern repeats in ArcadeFragment, ProfileFragment, the survey and offer view-holder creators and the earnings adapter. GameDetailsFragment uses NavigationManager's replaceFragment rather than navigateTo, but every caller is still tied to that singleton's API.

I'll route each call through BusProvider.getInstance().showFragment. I'll keep the same fragment factories, bundles and three boolean flags, so that only the transport changes. That also folds the replaceFragment calls into the same entry point. How the bus side interprets these flags compared with the old navigateTo and replaceFragment is something I still need to check. The import swap has to happen in each touched file. A test should pin down that each button requests the expected fragment, that the play button's args carry the cached game id, and that the flags pass through unchanged.